Screens that want the shared accent colour can only reach it under its secondary-text name, so code that means "accent" has to read a text colour. The shared colour set should expose the accent under its own name, with the same value, so callers can say what they mean.

SharedColor takes background, content, button, accent, border and divider in its constructor and exposes some values under several names. For example, divider is stored as dividerColor, separator and placeholderColor. The class comment says the accent is read as the secondary text, so the accent is probably stored only in a secondary-text field. Callers that want the accent itself have no field with that name. I am following the pattern the class already uses: add one more public final long, accent, assigned from the same constructor parameter. I am not adding a getter or renaming the existing field, because other screens probably read it and renaming would break them. The class comment also needs to mention the new alias.

The class is compared by value, and the new field is an alias of an input that is already stored. So equals and hashCode probably need no change, but I still need to check that they compare the accent through the existing field. Callers that currently read the secondary-text field as the accent can move to the new name. I should look through the other screens for those spots. A test should build a SharedColor with distinct values for each parameter. It should check that accent holds the accent argument, that it matches the secondary-text field, and that two instances built with the same arguments are still equal.